ExtendableSavedState, which keeps extra Bundles by key next to a view's super state, is built on in-house helpers: a NestedSavedState base class and an IndexedMap for the per-key Bundles. The rest of the app is moving onto the standard AndroidX libraries. This class should do the same, using the standard AndroidX saved-state base class and map. The Parcel format must not change: super state, then a count, the keys, and the Bundles. State saved before the move must still restore, and Bundles must still pair with their keys by index.

Today the class extends NestedSavedState and keeps its Bundles in an IndexedMap. The Parcel constructor reads a count, a string array of keys and a typed array of Bundles, then puts each pair into the map by index. writeToParcel writes superState directly with writeParcelable, then reads the map's size field and copies keys and values out in index order. The field access to superState and size ties the class to those in-house types. I want the AndroidX equivalents instead: AbsSavedState as the base and SimpleArrayMap for the storage.

The swap is mostly mechanical, but a few points need care. SimpleArrayMap exposes size() as a method, not a field, so the count in writeToParcel has to call it. AbsSavedState writes its own super state, so writeToParcel should call super.writeToParcel and not write superState by hand. That way the write half and the read half come from the same base class and match. The no-argument constructor always throws. AbsSavedState has no no-arg constructor, so it still needs an explicit super call before the throw. Passing EMPTY_STATE is enough. I should confirm that the Parcel constructor's super call, which isn't visible in these lines, resolves to AbsSavedState's (Parcel, ClassLoader) form. The CREATOR and the ordering comments stay as they are.

A test should round-trip an instance through a Parcel with several keys, including zero entries. It should check that every key still maps to its own Bundle and that the super state survives. Callers that read states probably need a look too, since they may have used IndexedMap-specific accessors.